FamilyListEvent calls the list it carries "families", but each entry is a member's UserFamilyWarpModel, and subscribers pull a user out of each one. The misleading name makes the gift-selection code confusing to read. The event's list should be named for what it actually holds: members.

In ChatFragment, onGroupGiftUserSelect builds a SparseArray of User by walking event.getFamilies() and keying each entry's getUserInfo() by its index. ChatRoomFragment has a parallel handler that does the same. Each element is a UserFamilyWarpModel standing for one person in the selection, not a family, so "families" misdescribes the data. I'm renaming the field, constructor parameter, getter and the static post parameter in FamilyListEvent to members. I'm not renaming the event class itself, because that would touch every subscriber signature and post site for little gain.

Because the getter's name changes, every caller of getFamilies must move to getMembers, or the build breaks. That includes both fragments, and anything else that reads the event still needs a search. Behavior stays the same. Keys still run from 0 to count-1. The post documentation says a null or empty list is passed through unchanged, and a null list would still fail at size() in the handlers. This is a pure rename, so compiling is the main check. A test could confirm that posting a list yields the same users at the same indices.